The session tests miss several behaviours that users rely on, and some of those behaviours are wrong now. A session file that exists but cannot be read is treated as if no session were there. Adding a session at that date/time replaces the file with an empty one, and another session can be moved onto it, so notes are lost. Sessions decades apart must still sort by date. Tab and Shift-Tab in the SOAP note editor must select the fill-in blanks in the notes. Each case needs a test, and the damaged-file case needs a fix.

In Client, the session-adding path calls getSession(date) and swallows any SessionLoadException. Its own comment admits that a file that exists but can't be read ends up overwritten by a new empty session. The move path in moveTo has the same gap. It calls getSession(date) to detect a collision and throws "There is already a session with that date/time" only when that load succeeds. A load failure falls through to reassigning references and moving the file, so a damaged session counts as a free slot.

I can't simply rethrow every SessionLoadException. The comment suggests that a failed load is also what happens when no session exists, and a real free slot must stay free. So I tell the two apart with getSessionListItemFor(date). If a list item exists for the date, the session is known but unreadable. Adding then throws an IOException saying it couldn't load the existing session, with the original exception as its cause. Moving throws the same "already a session" IOException. Without a list item, both paths behave as before. While in Client, I'll also point the game-date fallbacks at getFirstSessionDate and getLastSessionDate, so a client with no sessions gives null rather than a NullPointerException. And equals will return true for the same instance even without a birth date.

The damaged-file test has to defeat any cached session. I create a client, add a session at one date, and overwrite its file under the client's Sessions directory with junk. Then I reload the client with Client.load so the next access really reads the file. I add a second session at another date and assert that moving it onto the damaged date throws IOException. Adding at that date must throw too, and the file must still hold exactly the junk text. The point is that nothing touches the file, not just that an error appears.

The other two tests pin down behaviour whose code probably lives elsewhere and still needs a look. For sorting, I add a 2024 session, then a 1950 session, and expect getFirstSessionDate to return the 1950 date. For the editor, I fetch the "nextPlaceholder" and "prevPlaceholder" actions from the notes area's action map. In "Said <__> or <<word>", next must select "__" and then "<word>", and prev must go back. With the caret at the end of "Said __ so a>b", prev must select the bare "__" and not be thrown off by the stray ">".